Each API client in the apis package builds its own Volley queue, URL and JSON POST, and parses the {"success", "message"} answer in its own copy of the same code. The password-change client is one of these copies. I want the password change to keep behaving exactly as now, but without its own copy of the request and answer handling, so that a future fix to server calls is made once.

Right now ChangePassword.updatePassword makes a new RequestQueue and joins BASE_URL with CHANGE_PASSWORD_POINT. It POSTs the email and the old and new passwords as a JsonObjectRequest. From the response it reads "success" and "message". The message goes to onSuccess or onFailure depending on the flag. A JSONException reports TOAST_ERROR_MESSAGE, and a Volley error reports ServerError.messageOf(error). BonusApi, ChangeAccountDetails and AccountAction repeat almost the same code, so I am putting it in one package-private helper, ServerCall. It has a raw post for AccountAction, which wants the whole JSONObject. It also has postForMessage, which hands over the (success, message) pair, or a single failure string. That string is either the server's "message" from the error body or the general error text.

I am keeping the success-to-listener branching inside ChangePassword, because its ResponseListener has separate onSuccess and onFailure methods. ChangeAccountDetails does not need this, since its callback takes the boolean directly. The failure path becomes listener::onFailure. Stack traces are still printed for Volley errors and JSON errors, now inside the helper. What a test should pin down: a success answer reaches onSuccess with the message, and a success=false answer reaches onFailure with the message. A malformed body gives TOAST_ERROR_MESSAGE, and an HTTP error whose body has a "message" passes that text through. The Volley imports in this file are no longer needed. Whether other callers still use ServerError needs a look.